When someone opens the navigation map for a service and leaves it before the device has found its position, the screen keeps trying to locate. If a fix arrives after the screen is gone, the dead screen's map camera still jumps to that position. A screen the user has left should stop locating and ignore late fixes. Otherwise it does pointless location work and touches a torn-down map. The address picking map seems to have the same flaw and should behave the same way.

MapNavigationActivity probably starts an AMap location request when it is set up. It moves the MapView camera to the first fix it receives. Nothing seems to tie that request to the activity's lifecycle, so a fix that arrives after pause, stop and destroy is still delivered and applied. The MapActivity used for picking addresses probably has the same pattern. I want to fix both the same way.

The fix belongs in the activity's teardown. On destroy, and possibly already on stop, it should stop the location client and drop its listener, so a late fix is never delivered. I prefer this to a check inside the callback such as "is this activity destroyed". Such a guard would keep the client running in the background. It would also leave a listener holding a reference to a finished activity. Stopping the client also covers the case where the fix never comes at all. I still need to check whether the client is created lazily, so that teardown does not fail when locating never began. The same applies if the user leaves between creation and the first request.

The test should reproduce that timing exactly. First it calls noPosition() so the device has no fix. Then it builds the activity from an intent carrying an empty MyServiceResponse parsed from "{}", and tracks it through Screens. It takes the activity through pause, stop and destroy. Only then does it set the amap.location.lat and amap.location.lng properties to the Bund, at 31.240099 and 121.490317. It idles the main looper for six seconds so any pending location poll would fire. Finally it asserts that the camera target latitude is not 31.240099, within 1e-6. A matching test for MapActivity belongs with the address map tests.